The healing spell's particle effect always appears above the caster, even when it heals other players nearby. Each healed player should get the particle burst above their own head. That way it is visible who was actually healed, not just who cast the spell.

In the use-tick handler of HealingSpellItem, the loop goes over every player found by m_45955_ in a box around the caster. The box reaches 8 blocks out horizontally and 4 vertically. Each of those players is healed through m_5634_. On a ServerLevel, the code then calls m_8767_ to spawn one particle. The trouble is that the particle position comes from pLivingEntity, the caster, and not from the loop variable. So N healed players give N particles, all stacked at the caster's position plus 2.5 on Y. Healed players standing away from the caster get no visual cue at all.

The fix is to take the x, y and z coordinates from player inside the loop. The particle type, count, spread, speed and the 2.5 Y offset all stay as they are. The particle count per heal stays the same too. A test should place the caster and a healed player at different coordinates. It should then assert that the recorded particle x matches the healed player's position, not the caster's. The existing particle-count assertion should still hold.